Each binding activity currently receives its layout resource as a constructor parameter with a default value. The layout should instead be a fixed part of each activity's definition, not constructor state, and the base activity's contract with all its subclasses should reflect that.

Today BaseBindingActivity declares an abstract `layoutId` property, and the lazy `binding` reads it to call `DataBindingUtil.setContentView`. Subclasses such as MaintenanceActivity satisfy it through a primary-constructor `override val layoutId` with a default. That works only because Kotlin emits a no-argument constructor when every parameter has a default. It also leaves a parameter in each constructor that nothing should ever pass. I am turning the contract into an abstract function that `binding` calls, and each activity overrides it to return its own layout. Dropping the constructor default instead would break every subclass, so the contract itself has to change.

Every subclass must switch together, or the build fails: MaintenanceActivity, HomeEditActivity, TempDeviceActivity, the heating activities, AddHomeActivity and HomeListActivity. AddHomeActivity's class comment still talks about a constructor default and probably needs rewording.

The same rework of the base class also touches a few other members. `viewModel` becomes protected, the empty view model is read through a function, and the application instance is reached through a getter. Callers of those members elsewhere still need checking.

A test should confirm that each activity still launches through its no-argument constructor and inflates the binding type it declares.